Two editor problems need fixing. First, a layer that has been dragged and then turned 90 degrees, or resized (for example by changing text spacing), shows in a different place from the position the design stores for it. Later drags then store the wrong position too. Second, "Update design" saves the design with the selection handles still visible, so they appear in the saved icon. Layers should stay where they are stored, and updated designs should be saved without the selection.

A layer's on-screen position seems to be the sum of its layout margins and the view translation that dragging leaves behind, while rlx / rly hold the stored position. In onRotat90s I swap in new layout params whose margins already hold rlx / rly, but I leave the old translation in place. A layer that was dragged before the turn therefore ends up offset by the drag a second time. The resize method near the end does a similar thing: it sets leftMargin and topMargin to rlx / rly on the existing params without touching the translation. I think the translation must stay paired with the margins that were already there, so I should not overwrite those margins. The fix differs by path. On rotation the incoming params carry the position, so I clear translationX and translationY. On resize I keep the existing margins, so margins plus translation still add up to rlx / rly. A layer that was never dragged has zero translation, so it should look the same either way.

For "Update design", the handles probably show because the panel is still in its editing state when SaveDesignAsync captures the view. Setting the display layout type to DISPLAY_NONE before starting the save should hide the selection first. Tests should check three things. After a turn, getX / getY of the layer should match rlx / rly, and a drag should then add exactly its distance to rlx. After a spacing change, the layer should still match its stored position. Right after clicking update, the zoom icon should be invisible.